The garage door setup screen hands the status service a handler that probably is not the one holding the screen's message handling, so the service's replies and status updates never reach the screen's logic. The screen should get those messages and react to them.

When the service binds, GarageDoorServiceConnection sets the status bar icon, calls attachStatusBar with setupInfo, setupInfo.handler and the two status text views, then sets statusIconView. Whatever the service sends to this screen goes to setupInfo.handler. The activity also has handler11, and that is probably where the message handling for this screen lives. If so, replies sent to the generic handler are dropped or handled by code that does not drive this screen, which fits a screen that never updates. I still need to confirm that on the activity before changing anything.

The other service connections have the same fault and are being pointed at their screen's real handler (handler39, uiHandler). So I change only the argument here rather than renaming fields on the activity, which could affect other users of those fields. The status text views, the icon assignments and their order around attachStatusBar stay as they are. A test should open the garage door setup screen, wait for the service to bind, have the panel reply, and check that the screen shows the result.